In the marker-drawing helper, getRoundedCornerBitmap takes a parameter named `pixels`, and the value derived from it is called `bottomSizePx`. Both names are misleading. The value is given in dp, not pixels. It is used as the corner radius of the rounded rectangle, not as a bottom size. The Javadoc repeats the confusion by saying "pixels are in dp". Callers and maintainers have to read the method body to learn what the argument controls. Please give these a clear name that describes the corner radius, and make the documentation match. Drawing behaviour must not change.

Right now getRoundedCornerBitmap takes an int called `pixels` and turns it from dp to px with TypedValue.applyDimension. The result goes into `bottomSizePx`. That value is then passed as both the x and y radius to two canvas.drawRoundRect calls on the same rectF: first the filled shape, then the stroked outline. So the argument is really the corner radius in dp. The name `pixels` suggests a raw px unit, and `bottomSizePx` suggests a height or margin at the bottom. The doc comment's phrase "strokeWidth and pixels are in dp" shows the mismatch.

I'll rename the parameter to `cornerRadius` and the local to `cornerRadiusPx`, which fits the existing `borderSizePx` naming. I'll also change the Javadoc to say "strokeWidth and cornerRadius are in dp". I'm deliberately not changing the parameter type or its position, and not adding an overload. A Java parameter name has no effect on callers, so every call site keeps working as it is. Reordering the arguments or making a new method would break compatibility for no gain. The conversion, the truncating int cast and both drawRoundRect calls stay exactly as they are, so the pixel output is identical. The other parameters, such as convertTxtSize, textSize and markerImageSize, could use a tidy-up too, but I'm keeping this change focused.

Nothing else in the method refers to the old names, so a compile confirms the rename is complete. Call sites probably pass the value positionally, but I still need to check for any comments or wrapper methods elsewhere that describe the argument as "pixels" and bring those in line. For testing, the useful check is that behaviour doesn't change. Render a marker with a fixed bitmap, radius, stroke and colours before and after the rename, and assert that the output bitmaps match pixel for pixel at the canvas size the Javadoc documents.